The RecyclerView item decoration class is named DividerItemDecoration2. The name says nothing about how it differs from the stock DividerItemDecoration, so readers have to open the class to learn what it draws. It should get a descriptive name, and every list that uses it should keep the same divider look.

The decoration class in app.util is a plain RecyclerView.ItemDecoration that takes a Drawable. Its getItemOffsets sets the left and top offsets to 0. Judging from that, it probably reserves and draws space only below each item. The "2" suffix hides this and reads like a leftover copy of the framework class. I'll rename it to BottomDividerItemDecoration, which is a pure rename with no change to behaviour. I'm choosing this over swapping in the stock DividerItemDecoration, which could change how the dividers look.

I won't keep a typealias for the old class name, so every call site has to change along with it. Here that means LogViewActivity's import and its addItemDecoration call, which only runs when CoroutineHelpers.dividerDrawable returns non-null. The library, viewer-launcher and credits activities need the same edit, and I still need to grep the project for any other references. No new test is needed. A successful build, plus a quick look that the dividers still render, covers it.